The custom ad dialog view does not build: the constructor that takes a parent layout delegates with a bare null that the compiler cannot match to a single overload. The dialog's button callback name is also too generic and should be unambiguous for the classes that implement it.

The constructor taking a Context and a ConstraintLayout delegates to this(context, null) before storing parentLayout and context. With a two-argument overload taking an AttributeSet and this one taking a ConstraintLayout, an untyped null fits both and neither is more specific, so the call is ambiguous. Casting the null to AttributeSet picks the standard view constructor, which is the intent; the comment above already says the other constructors leave the view unusable for show(), so that path stays as it is and this one still sets parentLayout and context afterwards.

The ButtonClickListener method onButtonClick is generic enough that a class implementing it next to another listener may collide or read confusingly, so I rename it to onDialogButtonClick. onClick keeps passing view.getId() (dialog_positive or dialog_negative) and still calls fadeOutAndRemove after a click. Every implementer and caller elsewhere needs the new name. A test should check that the listener gets the clicked button's id and the view then removes itself.